The rating image grid adapter is written against short, unclear names. Its base class is c1.r0_2, its item lookup is I(position), the view holder position comes from holder.m(), and its diff callback methods are a and b. Nobody can tell which paging or RecyclerView API these stand for, so the class is hard to read and maintain and does not line up with the standard AndroidX library. The adapter should read as ordinary AndroidX paging code with the same behaviour, in line with the other adapters that are being cleaned up the same way.

The grid adapter extends r0_2<RatingDetailItem, RatingGridViewHolder> and calls super with a diff callback, two nulls, the number 6 and another null. That matches the shape of PagingDataAdapter's synthetic default-argument constructor. The adapter already handles positions that have no item yet: it treats a null from the lookup as a placeholder, and its doc comment says such positions are bound with an empty RatingDetailItem. That fits a paged adapter whose getItem can return null. So I read r0_2 as PagingDataAdapter, I(position) as getItem(position), and holder.m() as the holder's layout position. The last one is passed to listener.onItemsLoaded along with a null list, so I use getLayoutPosition there. That is probably the right mapping, but it should be checked against how the listener uses the index.

In the diff callback, a compares whole items with Objects.equals, which is areContentsTheSame. b compares only getId(), which is areItemsTheSame. The other adapters with the same comment get the same mapping. Keeping the bodies as they are means the diffing does not change. The inline comment still talks about "b" and "a", so it may need rewording. I keep the super call with its explicit argument list instead of switching to the plain single-callback constructor. That keeps the change to renames, though the five-argument form is probably worth a look later.

Other code also has to resolve the same way. Callers that use submitData, and the module's dependencies, need to work with the real androidx.paging import. A test should check that placeholder positions still bind without crashing and still set a non-null tag. It should also check that item identity goes by id alone, while content sameness needs full equality.